The server edit dialog encodes server type and dialog mode as bare numbers: 0 means POP3 and 1 means IMAP, dialog type 0 means the new-server form, and the combo listener checks for state change 1. The general tab and the main dialog must agree on these numbers, yet nothing ties them together, so the code is hard to read and easy to break. I want these comparisons and assignments to use meaningful names that both classes share. Behaviour must not change: the same tabs appear, the same fields are editable, and existing stored server types still load.

In the general tab, a 0 or a 1 stands for a server type in several places. getServerType returns 0 when the combo text equals _i18nPOP3 and 1 otherwise. setServerType treats 0 as POP3 and any other value as IMAP. The combo's item listener computes a tab index of 0 or 1 from the same text comparison and passes it to _parent.switchTabs. In EditServerDialog, switchTabs, the tab setup and the copy-in and copy-out code all compare against the same 0 and 1. Separately, _dlgType == 0 decides whether createPanel builds the editable _txtMailServer field or the read-only _lblMailServerName label. getServerName, setServerName and setFocusToServerNameField repeat that test. Finally, the listener checks e.getStateChange() == 1 to ignore the DESELECTED event.

The problem is that the meaning of these numbers lives only in comments. For example, the value the listener passes as a "tab index" is really a server type that switchTabs compares against its POP3 and IMAP branches. The dialog-type check also has to agree across four methods, because only one of the two components is ever created and the other stays null. A misread literal at any of these sites picks the wrong component or the wrong tab without any warning.

I plan to give each meaning one name and use it at every site. The server-type values belong with ServerItem, since _serverType lives on the item data that EditServerDialog reads, so constants for POP3 and IMAP sit best there. The new-server dialog type belongs on EditServerDialog, which owns _dlgType. For the listener, AWT already provides ItemEvent.SELECTED. I still need to check whether these ServerItem and EditServerDialog constants already exist, and add them if not. An enum would be tidier, but _serverType, switchTabs and the getter and setter all pass plain ints, and the stored values are probably ints too. Named int constants keep those signatures and any persisted data unchanged.

The main constraint is that the constants must keep the current values: POP3 as 0, IMAP as 1, and the new-dialog type as 0. Otherwise existing server data and any caller that still passes a literal would change meaning. The fallback paths should also stay as they are. setServerType maps anything that is not POP3 to IMAP. EditServerDialog copies only the General fields for types other than POP3 and IMAP. In the IMAP-only case, getServerType always returns IMAP. The comments that mention "type 0" or "returns 1" stay accurate as long as the values are fixed, though naming the constants in them would read better. Both the general tab and EditServerDialog need the same substitution in the same pass so that no comparison is left behind. Other code that constructs EditServerDialog with a literal dialog type probably needs a look as well.

Tests should fix the mapping in place. Selecting the POP3 text makes getServerType return the POP3 constant, and selecting anything else returns the IMAP constant. setServerType followed by getServerType round-trips for both. A new-server dialog exposes an editable name field, and other dialog types show the label. A single combo change causes exactly one switchTabs call, carrying the server type matching the new selection.